The overlay color count is hard-coded as the literal 6 in the layer manager: once where it sizes its usage-tracking array, and again in the loop that picks the least-used color. The same number is repeated elsewhere, for example in the palette dialog. The count should be defined in one place so these spots cannot drift apart.

In LayerManager the constructor sizes colorsUsed as an int array of 6 and zeroes it. The method that picks the least-used overlay color scans indices 1 through 5 with its own separate bound of 6. Nothing ties these to the palette itself. The dialog code builds one tree node per overlay color and also loops to 6 on its own. If the palette ever gains or loses an overlay color, one copy could be missed, and that would mean an out-of-bounds index or a color that is never chosen.

I'll put the count on DisplayPalette, which owns the overlay colors, and use it in both places. I could loop to colorsUsed.length in the scan, but naming the palette's count in both places makes the dependency explicit. The other files that use 6 or 13 should switch to the same constants. A test should check that every overlay index can be returned as least-used.